PKMikeSettingAdapter and a number of other list adapters extend unclear single-letter types, d3.a and d3.b, and take an unclear @e0_2 annotation. Readers cannot tell what these adapters are built on. They should use the standard BaseQuickAdapter, BaseViewHolder and @Nullable names, and list binding must behave exactly as it does today.

Today PKMikeSettingAdapter extends a<ListLiveUsersResponse.VoiceUserBean, b>, passes R.layout.item_pk_mike_setting and the data list to super, and stores side. Its convert(b helper, ...) loads the avatar through pf.b.c(mContext). The constructor parameter carries @e0_2, which reads as a nullability marker. From the constructor shape and the holder calls, d3.a and d3.b look like the quick-adapter base and its view holder. Some sibling adapters already write d3.BaseQuickAdapter and d3.BaseViewHolder, so the codebase is inconsistent. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and android.support.annotation.Nullable. I am not aliasing or wrapping the old names, because clear imports across all adapters are the point.

Only the superclass, the holder type in convert's signature, and the annotation change. The side field, the layout id and the avatar-loading body stay as they are. The pf.b.c glide call is a separate unclear name, and I am leaving it alone. The other adapters in the same packages get the same import swap. I still need to check that those classes resolve from both modules' dependencies. A build plus a quick bind of the PK mike list, checking that seat numbering and avatars look the same, should confirm nothing moved.